The voice playback view can leak a MediaPlayer, or touch one that is being torn down, when it leaves the screen while the audio is still being prepared. If the view detaches before preparation finishes, the player that finishes preparing is still stored and kept, even though the view has already released everything. The progress tick, play/pause clicks and seeking can also run against a player that release is clearing. Once the view is detached, no player should survive it, and playback controls should never act on a half-released player.

The view keeps its player in volatile fields, mPlayer and mPrepared, and the preparation code finishes by assigning them and then posting a UI update. That pattern suggests preparation probably runs off the main thread. onDetachedFromWindow calls release(), which removes the mTick callback, clears mPrepared and frees the current player. If detach happens while preparation is still running, release() finds no player to free. The preparing code then stores its newly prepared player anyway and sets mPrepared to true, so the player outlives the view. In the same way, mTick, onClick and onProgressChanged read mPlayer and mPrepared and then call into the player. With no lock, release() on another path can free the player between the check and the call.

Volatile alone cannot close this gap, because the problem is a check followed by an action, not visibility of the fields. I plan to guard those sequences with one monitor, the view itself. release(), onClick, onProgressChanged and the detach and attach callbacks become synchronized. mTick takes the same lock through VoicePlayView.this, since it is an anonymous Runnable. I also add a plain boolean that detach sets and attach clears, guarded by that lock. The preparing code checks this flag while holding the lock. If the view is already detached, it releases its own player and returns before publishing anything or posting the UI update. Resetting the flag on attach keeps a view that is reattached, for example when it is recycled, from refusing every later player. Whether something restarts preparation on reattach is a separate question I still need to look at.

A test should detach the view while preparation is held back, then let preparation finish. The player must be released, mPlayer must stay null, and no progress update should run. A second test should confirm that clicks and seeks after detach do nothing.